Each list screen keeps its backing data under a different field name: chatUsers, dataList, resumeList, messages, users, goods, members and others. That makes the paging callbacks inconsistent and hard to share or maintain. Every list activity should expose its data under one common name.

Today CompChatUserListCallback works on activity.chatUsers. On the first page it clears that list. If the first element carries no "error", it appends the parsed rows. It then builds a new CompChatUserListAdapter over the list and restores the first visible position after setAdapter. The sibling callbacks do the same thing against dataList, resumeList, messages, users, goods, listData, comments and members. I want all of them to point at one field, items, so the activities share a shape and a common base can probably hold the list later.

Here I only swap chatUsers for items in the clear, addAll and adapter-construction calls. Paging, the error check and scroll restoration stay exactly as they are. The activity side still needs a look: its field must be renamed or moved into a shared parent, along with every other reference to chatUsers, or it won't compile. A test should confirm that page 1 replaces the list, later pages append to it, and the adapter receives that same list.